The menu opens the profile gate through a helper that starts the activity by its class-name string, and the menu keeps its own request code for the result. The gate should be opened as a directly referenced activity instead, with its own request code, so the menu depends on it explicitly.

Right now ProfilesGateOpener starts ProfilesGateActivity by its fully qualified class-name string, through the shared start helper. That helper only opens a screen the manifest declares and otherwise logs that the screen is missing. The opener also owns REQUEST_CODE 1002. MenuActivity compares against that code in onActivityResult and then refreshes the profiles list. The settings code imports the opener aliased as ProfilesGateActivity, so its call sites already use the real activity's name. Now that the gate is a compile-time dependency, the indirection only hides a dependency that is real.

I'm deleting ProfilesGateOpener and narrowing the doc comment to the identity screen. IdentityOpener stays as it is. The settings code imports com.netflix.mediaclient.ui.profiles_gate.ProfilesGateActivity directly. MenuActivity checks ProfilesGateActivity.REQUEST_CODE. That activity probably needs to expose startProfilesGatesActivityForResult and REQUEST_CODE with the same signatures, and I still need to confirm that. A test should pin down that returning from the gate with its request code still triggers refreshProfilesList.